The no-op rectangle-drawing hooks in the abstract printer base class declare parameters that do not match what they carry. They use names like `height`, `str` and `thickness`, and some are in a confusing order. Subclasses that override these hooks, and callers that use them, end up guessing what each argument means. The hook signatures should state clearly what they take: which page, which position, which text, and which font sizing.

Right now each drawRectangle variant in YDPrinter is an empty default hook. For drawRectangle, drawRectangleBlod, drawRectangleThree, drawSendRectangle and drawRectangleWithFontSize, the leading ints are named x, y, height, and the text comes after them. The bold variant ends with "thickness", and drawRectangleWithFontSize adds "fontSize" and "scale" floats. drawSignReturnRectangle and drawTwoLineRectangle start with y, then take two strings, then height and width. The names suggest a geometry that probably isn't what implementations do with the values. I'm treating the arguments as a page index followed by x and y coordinates. The int that was called thickness is really a font size, the two floats are x and y scale factors, and the two-string variants take a page, a main text, a sub text, and then x and y.

I'll rename and reorder the parameters of these seven hooks and leave the bodies empty. That keeps the abstract class's default behaviour the same. Reordering changes how arguments are read, but the types stay int/int/int/String/boolean (and int/String/String/int/int for the two-string hooks). So overrides and call sites will still compile silently even if they pass arguments in the old order. I still need to check every subclass override and every caller to confirm they pass page, x, y in that order. A test should call each hook on a concrete printer and assert that the page and coordinates it receives match what was passed in.